The encryption helpers and the API response interceptor carry redundant code: local variables that only copy a parameter or hold a fixed zero, unneeded non-null assertions, and `toString()` calls on values that are already strings. This clutters the code and triggers compiler and lint warnings. Tidy these spots without changing how values are encrypted, decrypted or parsed.

In `encrypt` and `decrypt`, the first thing inside the `try` copies the `key` parameter into a local `keyString` and then uses only that copy to build the `SecretKeySpec`. The copy adds nothing, since `key` is a read-only parameter. I'll pass `key.toByteArray(Charsets.UTF_8)` straight to `SecretKeySpec`. The cipher transformation strings, the `init` modes, the Base64 flags and the UTF-8 handling stay exactly as they are, so the output for any given input should not change. Inlining is cleaner than renaming the parameter, because callers that pass `key` by name would break.

The same cleanup applies in `ApiManager`'s interceptor. The `!!` after `requestBuilder.method(...)` is redundant because the call returns a non-null builder. `beginIndex` is always 0, so `substring(0, endIndex)` reads more plainly. `json` is already a `String`, so its `toString()` calls can go. A round-trip test that encrypts and then decrypts with a fixed 16-byte key should give the same results before and after. So should a test of the interceptor's trimming up to the last `}`.